AreaPlacer still takes the old block-source and chunk types in its constructor and placeAt. The rest of the placer code now uses BlockSet and ChunkView. AreaPlacer needs to match those types so it compiles and overrides Placer correctly.

AreaPlacer keeps an IntBoundingBox plus a BlockSource. Its placeAt takes a ChunkEntry, and it translates a copy of the box when pos is nonzero. The placement stack is moving from BlockSource to BlockSet and from ChunkEntry to ChunkView: ColumnPlacer, ConstrainedPlacer and the apply methods of ComparisonChecker all take the new types. With the old types, AreaPlacer's placeAt probably no longer overrides Placer's. Its calls into the checker would not type-check either.

I change only the field, the constructor parameter and the placeAt signature. The box logic stays as it is: the zero-pos shortcut and the copy-then-translate, which leaves the stored area alone. The rest of placeAt still needs a look to confirm every call uses the new types. Every caller that constructs AreaPlacer must pass a BlockSet. A test should check that placing at a zero pos and at an offset fills the expected boxes, and that the stored area does not change afterward.